Our dialogs, adapters and base activity are full of explicit casts on findViewById results, like (Button) findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the project so the view-binding code is cleaner and warning-free, with no change in behaviour.

Right now TOIBirthDialog assigns mRightButton and mLeftButton by casting findViewById(R.id.rightButtonDialog) and findViewById(R.id.leftButtonDialog) to Button. The framework's findViewById has a generic return type, so the compiler infers the target type from the field it is assigned to. The casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same types, so the click listeners and the rest of the setup stay as they are. The one risk is the same as before: if the layout held a view of another type under that id, the ClassCastException would still happen at assignment, just from an implicit cast now.

The same pattern appears in the other TOI dialogs, TOIBaseActivity's setTitle and setProcess, and ProvisionAdapter's holder setup, so I want to clean them all in one sweep for consistency. A simple build with lint is enough to check this. There is no runtime behaviour to test beyond making sure each dialog still opens and its buttons respond.